The page-turn animation grabs a snapshot of the current page on a background thread, and that thread does more than it should. It replaces and recycles the bitmap the view draws from while the main thread may be drawing it. On a WebView it also calls capturePicture off the UI thread, which WebView forbids. When the PixelCopy wait times out, the bitmap is recycled while the copy may still be writing into it. These can cause crashes or a blank or stale page mid-turn. Snapshot capture should finish cleanly, with all view and bitmap state handled on the main thread.

Both the drag path and the programmatic turn path start a plain Thread. It calls captureSnapshot, then posts back to the main thread, which falls back to captureView if the snapshot failed. captureSnapshot first tries copyWindowPixels. That starts a PixelCopy whose callback runs on the main looper, and then waits on a latch for up to 300 ms. On success it recycles pageBitmap and assigns the new bitmap directly, still on the worker thread. If PixelCopy fails, captureSnapshot then tries capturePicture on the WebView from that same worker thread.

I see three problems. First, pageBitmap is written and recycled off the main thread. onDraw or releaseBitmap on the main thread can therefore meet a recycled bitmap, or lose a reference. Second, capturePicture is a WebView call and must run on the UI thread. Third, on a latch timeout the code falls through with ok false and recycles the bitmap. The PixelCopy request is still outstanding, though, and may write into that bitmap later.

My fix keeps the worker thread doing only the blocking PixelCopy wait. It stores the result in a volatile pendingBitmap instead of pageBitmap. The posted runnable then swaps it into pageBitmap on the main thread through applyPendingBitmap, recycling the old one there. The capturePicture attempt moves out of captureSnapshot into the posted block, ahead of captureView, so both fallbacks run on the UI thread. I considered posting only the capturePicture call while keeping the direct pageBitmap assignment. That would still leave the cross-thread recycle, so a handoff field is cleaner. On timeout I return false immediately without recycling, and the bitmap stays with the pending request. That costs an unrecycled bitmap in a rare case, which is better than a use-after-recycle. The comment on captureSnapshot has to be updated, because it no longer tries capturePicture.

There are edge cases to check. If a stale pendingBitmap is left from an earlier capture whose post never ran, the next successful capture recycles it before replacing it. That recycle happens on the worker thread, but nothing draws from pendingBitmap, so it is harmless. applyPendingBitmap runs before the fallback, so a failed snapshot does not swap anything in. I still need to confirm that captureView and capturePicture set pageBitmap themselves, and recycle the old one, on the main thread. A test should pin down four things. A timed-out copy does not recycle the bitmap. pageBitmap changes only on the main thread. capturePicture is reached only from the posted runnable. A successful copy shows up as pageBitmap before animateTurn or the drag turn reads it.